When a playlist manager finishes expanding a playlist, an idle audio service holding that same playlist, with no screen keeping it, simply drops its copy. It should instead pick up the expanded playlist right away. Then it has it without waiting for a later load from the saved file.

Right now onPlaylistExpanded runs on the manager's worker thread. The managers hand it the playlist as it was before expansion, so the service cannot adopt it. When the service is idle, still holds that playlist (instance.playlist == held), the playlist is not kept by a screen, and isOutdatedBy says the new one supersedes it, the service sets its playlist to null. A later PLAY with a load intent then reloads from the manager's saved file. That costs a reload, and the reload can fail or come up stale. The cleaner fix is for the managers to pass the expanded playlist and for the service to assign it in place of the old copy. The existing guard still decides when that happens.

This depends on every caller passing the expanded object: playlistExpanded, playlist, and playlistToSave in the three managers. If any caller still passed the pre-expansion playlist, the service would adopt the stale one. Those call sites, along with any other callers, need to switch, and the javadoc needs rewording. isOutdatedBy must still return true for the expanded playlist against the held copy, which I should check. A test should pin down that an idle service not kept by a screen ends up holding exactly the expanded instance. It should also pin down that a service not matching the guard keeps what it has.